The stored TV guide never records when it was fetched. A channel's cache entry holds only the timezone and region it was loaded for, so once a guide is stored the app cannot tell whether it is from today or from last week, and users may see outdated programmes. Each channel's cached guide should carry the moment it was loaded, and that moment should be updatable on its own, so the app can decide when to refresh. Programme ids should also be stored as numbers rather than text.

Right now the `epg_cache` table in the `AppDatabase_Impl` companion has three columns: `channel_id`, `tz` and `region`. `EpgCacheEntity` mirrors them, so a cache row only says "this channel's guide is stored for this tz and region." The `epg` table keys its rows on a TEXT `id`. Nothing records the age of a stored guide.

I am adding a `loaded_date` INTEGER NOT NULL column to `epg_cache`. On the entity it is a `java.util.Date` that defaults to `Date()`, so existing callers that build the entity get "now" without changing. The DAO writes it as `Date.time` and reads it back with `Date(getLong(...))`, which stores epoch milliseconds. I could try to work out freshness from the `timestamp` or `date` columns of the `epg` rows. But the cache row is already the per-channel marker, so it is the natural place for this. A dedicated `updateDate` query lets a refresh touch the date without re-inserting the row. I am also changing `epg.id` to INTEGER, so the epg entity's field and its DAO bindings need to be long-typed to match.

Existing installs have neither the new column nor the new id type. Because the column is NOT NULL with no SQL default, any migration has to supply a value. I still need to check how the database version, migrations and the `IDENTITY_HASH` constant are handled, because the constant stays as it is here. `updateDate` on a channel with no row should change nothing. Tests should pin down three things: `loadedDate` round-trips to the millisecond, `updateDate` changes only the targeted channel, and programme ids persist as integers. Separately, I am moving the parser's day type into `EpgParser`.